NativeLog shares a single date formatter across every thread that logs. Native code logs from several threads at once, and that formatter is not safe for concurrent use. Simultaneous calls to i, w or e can therefore produce garbled or wrong timestamps, or can throw while formatting. Each log line should carry a correct timestamp no matter which thread writes it, and the existing line format and behaviour should stay the same.

Right now NativeLog is an object holding one SimpleDateFormat in dateFormat. The i, w and e methods each call dateFormat.format(Date()) to build the leading timestamp of the line before handing it to sendToLogBridge. SimpleDateFormat keeps mutable internal state (its Calendar) while it formats. Two threads calling format at the same moment can corrupt each other's output or throw. Because this is a singleton used from any caller thread, that race is real. The executor import suggests some of the logging work is already off the caller thread, but the formatting happens in the calling thread.

I'm giving each thread its own formatter through ThreadLocal.withInitial, using the same pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.US. The three call sites then fetch it with dateFormat.get(). Synchronizing on one shared formatter would also work, but it would serialize every log call for no gain. Switching to java.time's DateTimeFormatter might run into the app's minimum API level, which I'd have to check. A per-thread instance is cheap and keeps the output identical. The rest of each line stays as it is: level tag, location, tag, message, and the throwable message suffix, with its "null" quirk.

A test should log from many threads at once and check that every emitted line starts with a timestamp that parses under the pattern, with no exceptions thrown. It should also confirm that the single-threaded output format is unchanged.